The watermark dialog fragments, ProgressSheetFragment among them, do their null and lateinit checks through the helper class X5.j_2 and its methods h, H, g and a. These names say nothing, so a reader cannot tell a parameter check from an uninitialized-property failure. The calls should read as the standard Kotlin runtime intrinsics, with behaviour and failure messages unchanged, so the dialog code is easier to maintain.

In ProgressSheetFragment, onCreateView first checks inflater and onAttach first checks context, both through j_2.h. When the seek bar's listener field is null, j_2.H is called with "onSeekBarChangeListener" and then `throw null` follows. From how they are used, h is probably a parameter null-check and H probably raises the uninitialized-property error. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. That means importing kotlin.jvm.internal.Intrinsics in place of X5.j_2. The string arguments stay exactly as they are, so the exception messages do not change. I keep the trailing `throw null` so control flow is the same.

I could wrap j_2 in better-named local helpers, but the Kotlin runtime already provides these intrinsics. Pointing at them directly also lets WatermarkTextFragment, WatermarkClickListener and SpinnerSheetFragment use one vocabulary. Those files also use g and a, which map to checkNotNullExpressionValue and areEqual. Any other file that still imports X5.j_2 needs checking. A test should show that onCreateView throws an UninitializedPropertyAccessException naming onSeekBarChangeListener when onAttach never ran. It should also show that onAttach still throws ClassCastException when the host does not implement the listener.